The address-navigation click handler in the gold-mall lottery flow passes a bare integer, 2131165802, as the fragment container id. That value breaks silently when resource ids are regenerated, and a reader cannot tell what it refers to. It should point at the main fragment container through a proper resource reference.

Right now AddressNavigateListener dismisses the loading dialog. It then replaces whatever sits in container 2131165802 with a LotteryRecieverAddress built from the prize, prizeType and userPrizeId, and adds the transaction to the back stack under "LotteryDetail". The comment already says the number is the fragment container id, but nothing in the code ties it to the layout. If the R class is regenerated with different values, the transaction targets the wrong view or fails. I'll switch to R.id.MainFragmentLayout and import com.jalmetec.nci.R, and I'll reword the comment to match.

The same literal is used by the listeners and activities in the onlineserver_auto and applicationforchange packages. Those get the same treatment, along with their other raw view, drawable and layout ids, so all of them agree. Behaviour should not change. A check should confirm that tapping the address button still shows the receiver-address screen in the main container and that Back returns to the lottery detail.